The info-toggle action's handler is hard to read. Every mode branch does the same thing: it takes the view and its accessibility node, applies the "info" flag, and sets the checked state from `toggled`. But each branch names its locals with a different numeric suffix (`tvInfo2`, `it2`, `tvInfo3`, `it3` and so on). That makes the branches look different when they are not, and it makes reviewing or editing any one branch error-prone. I'd like the branches to use consistent local names, with the behaviour in every mode left exactly as it is.

The handler switches on a mode value. In cases 1 through 6 and in the default branch it casts `p1` to a `View` and `p2` to an `AccessibilityNodeInfoCompat`. It calls `HomepageHelpers.applyViewFlag` with the view, the string "<unused var>", the node, "info" and `true`, then calls `setChecked(toggled)` on the node and returns `unit`. Case 3 also reads `PhotoDetailsActivity.REQUEST_NONE` into a local that nothing uses, and a comment there already says so. The only real difference between these branches is the suffix on the two locals, which runs from 2 up to 8.

Those suffixes serve no purpose. Each case body is wrapped in its own braces, so each declares its locals in its own block scope. Java has no clash if every block uses `tvInfo` and `it`. Case 0 probably already uses the plain names; I should confirm that, so all branches end up matching. With the suffixes in place, a reader has to check each branch character by character to see that they are identical. A copy-paste slip, such as passing `it3` in one spot and `it4` in another, would be easy to miss. It would still compile if a neighbouring name happened to be in scope, though the braces make that unlikely.

The code itself suggests going further and collapsing cases 1 through 6 into the default branch, since they behave identically. I'm not doing that here. This task is a readability cleanup with no change in behaviour, and merging branches changes the control flow, even if the results are the same. It would also force a decision about case 3's unused read of `REQUEST_NONE`: drop it or keep it. That read may matter elsewhere, for example if it triggers class initialisation, and it deserves its own look. Renaming only keeps the change mechanical and easy to verify. The branches stay separate, so someone can later give one mode its own behaviour without untangling a merged block.

The edge cases are all about scoping and capture. `toggled` is captured from the enclosing class and is still read the same way in every branch. The renamed locals must not shadow a field or an enclosing variable called `tvInfo` or `it`. If they did, the compiler would accept it quietly, so I'll check that the class has no such field. The literal arguments, "<unused var>", "info" and `true`, stay exactly the same. So do the casts and the `return unit` at the end of each branch. The default branch still catches every mode outside 0 to 6.

Only this file changes, and I need to look at whether other files rely on these locals in any way. Local variable names aren't visible outside the method, so nothing should depend on them. Still, any tooling or tests that match on source text would need checking.

A test should lock in the behaviour that has to survive the rename. For each mode from 0 through 6, and for at least one value outside that range, invoking the function with a view and a node should call `applyViewFlag` with "info" and `true`. It should also leave the node's checked state equal to `toggled`, for both true and false, and return `unit`. Case 3 should be included explicitly, because it is the one branch with an extra statement.